The field-row setup in CommonMultiFieldsLayout calls ConstraintSet through one-letter method names such as n, Q, t, R, q, v and i. It is hard to tell what each call does, and the code does not read against the ConstraintSet API that maintainers know. Every call should use the library's descriptive method name. The layout behaviour must stay exactly as it is: a weighted horizontal chain for several fields, and a single centred field otherwise.

setupFields builds a fresh ConstraintSet and copies the container's current constraints into it. With more than one id, it gives the first id a horizontal weight of 1.0f and gives every id a width of 0. Each id gets the leftPadding and rightPadding margins and is tied to the container on side 5. The ids are then linked into a horizontal chain between the container's own sides 1 and 2, using createWeights. With exactly one id, it is connected to the parent (id 0) on sides 4, 1 and 2 and given width 0. In both cases the container gets horizontal padding and the set is applied back.

Each short name maps to one ConstraintSet method. n is clone, Q is setHorizontalWeight, t is constrainWidth, R is setMargin, q is connect, v is createHorizontalChain and i is applyTo. I rename only the method calls. The numeric side and chain-style arguments stay as they are, so behaviour is unchanged, and swapping in named constants would be a separate cleanup. The empty-array case still only sets padding and applies the set.

The same short-name pattern appears in CommonTwoFlexibleFieldsLayout, CommonSingleItemNavigableModuleLayout, and the FragmentManager and FragmentTransaction calls in both FragmentNavigator classes. Those get the matching renames. Other callers probably need a look too. A test should check that several ids form one chain with width 0, the expected margins and the first weight of 1.0f. It should also check that a single id is centred to the parent with width 0, and that the container padding equals leftPadding and rightPadding.